In the effect classes, the field and parameter that set an effect's draw-order depth are called "duration". getDepth() returns this value, so the name misleads anyone reading or calling the factory methods: it suggests the value is a length of time, when it actually decides layering. The timing already comes from the separate start and end timestamps. Rename it so the name matches what it means, without changing any behaviour. Do the same for TextureEffect's misleadingly named tint, kind and level.

MoveEffect stores a long named duration. Both createFromPoints and createFromVectors take it as a parameter, and getDepth() simply returns it. In the lines I'm working with it is used for nothing else. Timing is handled separately by startTime and endTime, which come from the startTimestamp and endTimestamp arguments. So "duration" is just a wrong label for the depth, and a caller could easily pass a time span there by mistake. I'm renaming the field and both parameters to depth and updating createFromPoints so it passes depth through to createFromVectors.

I could instead keep the field and add a comment, or rename only the getter's backing field. But the parameter name is what callers see in their IDE, so it needs to change too. Java argument passing is positional, so callers don't break. Any caller that names its own local variable "duration" should probably be looked at so it stays consistent. The type stays long and the parameter position stays the same, so nothing needs recompiling beyond this class.

TextureEffect has the same duration/depth mix-up, along with worse names. kind is the Color that getColor returns. level is the FontMetrics used for glyph lookup. tint is the XyTransform that getRenderBounds returns and that gets released on free. I'll rename these to depth, color, font and bounds, including the release call.

This is a pure rename, so an existing test should be enough. It should check that getDepth returns the value passed at creation, for both factory methods. It should also check that getRenderBounds and getColor still return the supplied values.